When a user adds assembly for a product during checkout, the assembly summaries do not show what was chosen. The selected-assembly summary on the stock status step and the assembly block on the payment step should both show how many products have assembly and the assembly fee, for example "Assembly added to 1 of 1 products" and "Assembly fee: SAR 50.00". Without this, the user cannot check the charge before paying.

In CheckoutViewBindings, both the selected_assembly_summary_item and product_is_assembly_required_item layouts are inflated with infalteViewUsingDatabinding. The code then passes DeliveryStockManager.getInstance().updatedSelectedAssemblyData to each binding under BR.totalAssemblyCost. The object is the selected assembly data, not a cost, and each layout probably declares that variable under its own name. If so, setVariable on an id the binding does not know does nothing: the binding returns false and the layout keeps a null model. That would explain why no assembly count or fee shows up.

The fix is to bind under the names the layouts use: BR.selectedAssemblyData for the summary item and BR.selectedAssemblyDataModel for the assembly-required item. I still need to check each layout's variable declaration to confirm those exact names. I would not reshape the data into a single total, because the views also need the product counts. The viewModel and showAssemblyView bindings stay as they are. The checkout job test should pin this down: add assembly for the table, then expect both the "added to 1 of 1" text and the SAR 50.00 fee on the stock status step and again on payment.